When the app was not opened on the previous day, that day's tasks stay hidden above today's list. In that state, finishing a video successfully does not update the watch task's row: its progress text keeps showing the old count, such as "0/3", even though the step was counted and saved. Only a later full redraw shows it. After a successful watch, the row that is actually on screen should show the new progress right away.

On a successful response, the handler walks `taskItems` and bumps `level` on each matching item whose `level` is below `count`. It calls `notifyItemChanged(i)`, where `i` is the index in `taskItems`, and then saves the config to MMKV. That only works while adapter positions match `taskItems` indices. The adapter shows `visibleItems`, which leaves out the missed day's items. So with hidden items in front, `i` points past the real row. The wrong position, or one that does not exist, gets refreshed, and the watch row keeps its stale text.

I'll notify at `visibleItems.indexOf(item)` so the refresh lands on the displayed row. I could subtract the count of hidden items from `i`, but that assumes all hidden items come before the visible ones. Calling `notifyDataSetChanged` would also work, but it redraws everything for a one-row change. Looking the item up in the list the adapter actually renders is direct and doesn't depend on how things are ordered. If a matching item is itself hidden, `indexOf` returns -1. I still need to check how `notifyItemChanged(-1)` behaves there. The comment above the loop should say the row is refreshed at its place in the shown list, not by its index in `taskItems`.

The test needs several items dated yesterday ahead of three items for today, with the watch task third among them. It should lay out the RecyclerView and read `tv_progress` at adapter position 2, expecting "0/3". Then it drives a successful `ResponseHandler` for the watch item, lays out again, and expects "1/3" in that same row. That pins down that the visible row is the one that refreshes.